SlidingMenu exposes more than the app needs: public mode and touch-mode constants, plus a "no swipe" touch mode that nothing uses. I want its public surface trimmed to what the app relies on, both menus and a swipe anywhere on the content, with that behaviour unchanged.

Today LEFT, RIGHT, LEFT_RIGHT and the three TOUCHMODE_ values are public. The touch-start check returns true early in one case, probably full-screen mode. Otherwise it allows a drag only when mTouchMode is TOUCHMODE_MARGIN and x lies within mTouchSlop * 4 of either edge. TOUCHMODE_NONE matters only because it makes that check fail. If I drop NONE, only margin and full-screen remain, so the mTouchMode comparison adds nothing and can go. The edge test stays. I make the remaining constants private rather than delete them, because the class still compares against them internally.

One edge case changes. An unrecognised touch-mode value used to block swiping, and now it gets margin behaviour. I accept that because callers are expected to pass only the known values. Any outside code that names SlidingMenu.LEFT_RIGHT or TOUCHMODE_FULLSCREEN will stop compiling. The MainActivity call sites still need a look, and the widget test must pass the literals 2 and 1. That test should still pin down that a swipe anywhere on the content opens and closes both menus, logging "OCOC", with the content back at translation 0.